In AdMobRewardedLoader, the load and show paths cast the main dispatcher to MainCoroutineDispatcher before passing it to withContext. The cast adds noise and an extra import, and it is redundant if the provider's value already has a type withContext accepts. The goal is to pass the dispatcher straight through, behaving exactly as before and reading more simply, in line with similar cleanups elsewhere.

Today both load and show take components.getDispatchers(), cast it to ComponentsProvider, read mainDispatcher.getValue() and cast that result to MainCoroutineDispatcher before handing it to BuildersKt.withContext with a LoadRewardedBlock or ShowRewardedBlock. The outer cast is probably redundant: withContext only needs a CoroutineContext, and the lazy value is most likely already typed as a dispatcher, so the cast adds nothing at runtime. Before dropping it I still need to check the declared type of mainDispatcher. If it turns out to be a raw or Object-typed holder, the code stops compiling, and I would have to fix the field's type instead of putting a cast back. The ComponentsProvider cast stays, because getDispatchers() is what needs narrowing to reach the field. The same kind of cleanup applies in NotificationRepository (contextFlow) and TikTokManager (reusing the already-read totals map), so I'm keeping this one consistent with those.

With the cast gone, the MainCoroutineDispatcher import is unused and should come out. Behaviour must not change. The COROUTINE_SUSPENDED check and the later return handling stay as they are, and the same dispatcher instance reaches withContext. A test should pin down that load and show still run their blocks on the main dispatcher, return the suspended marker while suspended, and yield Unit when the block finishes synchronously.